Timed skill-experience hover boxes go wrong after their first frame. A box that stays up for a duration gets drawn again on later frames, but by then its stored text has already been replaced with the formatted experience lines. The next frame then works from that formatted text instead of the original plain text. Every frame should show the same correct experience, next-level and remaining figures.

In SimpleHoverBox.render, the experience branch splits the box's text, reads the xp, works out the level with getLevelForXP, and builds the "exp / Next level at / Remaining" lines, or only the exp line at level 99. It writes that result back into this.text, and the later line split also reads this.text. A one-frame box never notices this. But HoverBox says a box with a duration re-adds itself to Client.hoverBoxesAdd, so render runs again on the same object. The second run parses the formatted output as if it were the plain input, and the result is probably wrong or unusable.

I could keep a second field for the original text, but the formatted lines are only needed for this one draw. So I copy this.text into a local at the top of render, assign the formatted result to that local, and split the local for height and width. The field stays as the caller set it. A test should render a timed exp box twice and check that this.text is unchanged and that both frames give the same lines, for a level below 99 and for level 99.